The share dialog builds its buttons with names like act1, act2, act3, act4, linebtn and btn. These names say nothing about what each button does, and the numbers don't even follow the order in which the buttons appear. Anyone reading or changing the dialog has to trace each one to its label or handler to know which is which, which makes mistakes easy when touching a single action. Each button's local name should say its purpose: mailing or LINE-sharing the calendar, saving the calendar image, mailing or LINE-sharing the shift, and cancelling. Behaviour, labels and order stay exactly as they are.

The dialog's view-building method creates six buttons and adds them in order to menuview, after a text view. They are, in order: "カレンダーをメールで送信", which calls MainActivity.activity.sendMail; "カレンダーをLINEで共有", which calls sendLineWithImage; "カレンダーを画像で保存", which takes its screenshot before calling onDismiss; "シフトをメールで送信", which calls sendSMS; "シフトをLINEで共有", which calls sendLine; and "キャンセル", which only dismisses. Their locals are act1, linebtn, act3, act2, act4 and btn. So act2 comes fourth, act3 third and act4 fifth, and only one name mentions its channel. The problem is purely readability. The numbering looks like leftovers from an earlier ordering, and it now misleads anyone who assumes act2 is the second button.

I'll rename each local after what the user sees it do: mailCalendarButton, lineCalendarButton, saveImageButton, mailShiftButton, lineShiftButton and cancelButton. I'm naming them after the labels, not the handler methods, on purpose. The shift-mail button calls sendSMS, and a name built from the method would carry that confusion forward. Naming by label matches what a maintainer sees on screen. I'm also not pulling the buttons into a helper or a loop over label/action pairs. That would be tidier, but it would mean restructuring the save-image handler, whose ordering is deliberate: the screenshot is taken before dismissal, unlike the others, where onDismiss comes first. A plain rename keeps every handler body untouched and the review trivial.

The edge cases are about the renaming itself. Each variable's declaration, setText, setOnClickListener and addView call must all switch together, and no new name may shadow another. The anonymous listeners don't refer to their own button variables, so nothing inside the onClick bodies changes. The existing comments about when the dialog is dismissed stay where they are, attached to the same buttons. The strings, the order of addView calls and the trailing return of menuview stay the same.

Only this file changes, but I still need to check whether anything outside this method refers to these names. As locals they shouldn't be visible elsewhere, but if any were fields or were mentioned in comments or docs elsewhere, those need updating too. The odd sendSMS name for a mail action is worth a separate look. I'm leaving it alone here so this stays a pure rename.

There is little for a test to pin down beyond unchanged behaviour. The useful check is that the dialog's view still holds the text followed by six buttons, in the same order and with the same labels. Tapping each button should still reach the same MainActivity method, and the save-image button should still capture before dismissing. A compile plus a quick manual pass through each button would confirm it.